The settings-defaults tests are unreliable. After the QR code or the payment terms are saved and the test has confirmed the store holds the new value, the check that the open Settings screen shows that value sometimes fails. The screen follows the store through a flow that the test host resumes on a database thread, and that update can be missed, so the screen keeps showing the old text. The tests should check the saved value reliably, in the way a user would see it. The PDF assertions they already make should stay unchanged.

In each of the four QR-code and terms tests, the test types into the dialog and taps "Save". It then waits on `settingsStored` until the stored settings carry the new value, and then calls `compose.shown` on the text while still on the screen that was already open. The store has the value at that point, because `settingsStored` just confirmed it. The unreliable step is the screen's own update. The open screen observes the store through a flow, and the test host resumes that flow on a database thread, where the emission can be lost. Waiting or settling longer probably won't help, because a lost emission never arrives. I'd also rather not change the production collection just to satisfy the test host.

A fresh composition reads the store again. So I'll add a private helper, `shownOnSettings(text)`, that leaves Settings by opening "Invoices" from the drawer, returns to "Settings", and then asserts `compose.shown(text)`. Going to another screen and back makes the rows load from the current stored settings rather than from a stream that may have missed its update. What the user sees is still checked. The claim just shifts from "the open screen updates live" to "Settings shows the stored value". That is the behaviour the tests care about, and I'll say so in a KDoc that points at the README.

The helper replaces the four `compose.shown` calls that follow `settingsStored`. The assertions after them stay the same: `defaultQrCode` together with `showQrCode`, `showBottomLabelTitle`, the 256x256 image list, and the PDF text checks. Leaving the screen after saving must not discard the save. It shouldn't, since `settingsStored` has already confirmed it. I also assume "Invoices" is a drawer entry that `openFromDrawer` can reach. That still needs checking against the helper and the drawer labels. The tests should confirm that the saved strings, "https://acme.example/pay" and "Payment terms", appear on the reopened Settings screen.